Several Compose lambda classes run their equality and null checks through an unclear helper, `h8.k`, using calls such as `h8.k.a`, `h8.k.e` and `h8.k.b`. A reader cannot tell what these calls do without opening that helper, and the behaviour is spread across many files. I want every such check to use the standard Kotlin runtime checks directly. Each check should still behave exactly as it does now: the same skip-or-write decisions for remembered values, and the same failure when a required value is null. The point is readable code that relies on well-known library behaviour.

This class runs three kinds of check. Each remembered-value block has the form `if (mktC.S || !h8.k.a(mktC.K(), someRememberedValue))`, and `j1_2.q` runs only when `S` is set or the stored value differs. Before the horizontal scrollbar is built, `h8.k.e(rowModifier, "$this$horizontalScrollbar")` and `h8.k.e(scrollState, "scrollState")` check the receiver and the scroll state. In the notification-styling branch, `h8.k.b` checks the results of `initialPattern.c.c(...)` for the code group and the keyword group before `.b` is read from them.

The trouble is the names. From the call sites, `a` acts as a null-tolerant equality test, `e` as a parameter null check that takes a name, and `b` as a plain null check. Those are probably the same semantics as Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, but I still need to open `h8.k` to confirm that, including the exception type and message it produces. I want to call the standard functions directly. Anyone reading the code then knows the behaviour without tracing an unclear helper. The class already implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath.

The code suggests other options, and I am rejecting them. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`. For equality that would probably be fine, but the null checks would then raise different messages, and `requireNonNull` would lose the parameter-name wording that `checkNotNullParameter` produces. I could also keep `h8.k` and add comments. That leaves the indirection in place and makes no file clearer. Using the intrinsics keeps the behaviour and makes the intent obvious.

Edge cases matter most for the equality test. `mktC.K()` may return null or a placeholder object, and `areEqual` handles null on either side the way the current helper probably does. The `||` short-circuit on `S` stays as it is, so when `S` is true the value is written regardless. For the pattern lookups, `c.c(group)` presumably returns null when a group did not match. Today that throws before `.b` is read, and it must keep throwing at the same point rather than failing later with a less useful error. The names passed to the parameter checks, including the `$this$horizontalScrollbar` receiver label, must be kept word for word.

The same replacement applies well beyond this class. `LambdaDispatcher`, `ScreenContent` and `SwitchLambda` contain the same three patterns in their remembered-key blocks, in their parameter checks for `padding`, `acc`, `element`, `context`, `key` and `value`, and in the `text` null checks. There are probably further files as well, so I will search the whole project for remaining `h8.k.a`, `h8.k.b` and `h8.k.e` calls. Whether `h8.k` itself can be deleted afterwards needs a separate check, since other methods on it may still be in use.

A test should pin the behaviour down rather than the wording. When `K()` returns a value equal to the remembered one and `S` is false, `j1_2.q` must not be called. When the values differ, or `S` is true, it must be called. Passing a null `scrollState`, or a null receiver, should fail with a message that includes the same parameter name as before. A notification pattern whose code or keyword group gives no match should still fail at the null check, not while reading `.b`.